The HTTP connect and read timeouts are hard-coded as 30000 ms in more than one place. The upload helper and the data loader each carry their own copy. Tuning network timeouts for the app means hunting down every literal. We want one shared setting that all of these requests follow.

Right now UploadUtil's multipart POST calls setConnectTimeout(30000) and setReadTimeout(30000) on its HttpURLConnection. DataLoader's POST path repeats the same two literals. Nothing ties these values together, so a change in one place can silently drift from the other. I want both to read from a single place. The config class in com.dalvalio.config is the natural home, with NetConnectTimeout and NetReadTimeout fields. An overload of the upload method that takes a timeout would be more flexible, but every caller would then have to pass one. The goal is one app-wide default, so that overload isn't worth it.

The fields probably need to be int values in milliseconds to match what HttpURLConnection accepts. They should probably keep 30000 so behaviour doesn't change. Zero would mean wait forever, and a negative value throws IllegalArgumentException, so the defaults need care. I still need to search for other hard-coded timeouts. A test should check that an opened connection reports the configured timeouts.